In the base RecyclerView adapter, the empty-list placeholder setup goes through a one-off local variable just to assign layout params. It should read as a single direct statement and keep the same behaviour: the placeholder still fills the list both ways. This keeps the setup code small and easy to read.

Right now `BaseAdapter` inflates `listEmptyViewBinding` without a parent, takes its root as `emptyView`, and builds a `RecyclerView.LayoutParams` with MATCH_PARENT in both directions. It stores that in a local `params` typed as `ViewGroup.LayoutParams` and then passes it to `setLayoutParams`. Nothing else uses the local, and typing it more broadly than the object it holds adds nothing. I'll pass the new `RecyclerView.LayoutParams` straight into `emptyView.setLayoutParams`.

Behaviour stays the same. It is still a `RecyclerView.LayoutParams` object with MATCH_PARENT width and height, which matters because the RecyclerView probably expects its own params type on item views. The comment explaining why params are needed at all stays as it is. No other callers depend on the local, so nothing else in this file has to change. A test could check that the empty view's params are a `RecyclerView.LayoutParams` with MATCH_PARENT width and height, but the existing behaviour should already cover this.